Several editor and video screens build their layout modifiers by constructing Compose's internal layout element classes directly, such as the weight element. Those classes are not public API and can change or break between Compose releases. The weighted slots should keep the same layout while relying only on the supported scope modifier calls.

Right now LabelTemplatesSheet checks that the weight 1.0f is greater than zero, then hands a0.d_2.c a LayoutWeightElement(1.0f, true) that it builds directly. That reaches into the internal element type from androidx.compose.foundation.layout. Several other files do the same with the weight, fill and horizontal-align elements. I want to go through the public scope function instead. Calling weight(1.0f, true) inside with(a0.w1_2.a), starting from the empty modifier i1.o_2.w, should give an equivalent modifier: weight 1 with fill true. That is the same share of the row's leftover space. After that the LayoutWeightElement import can go.

A different approach would keep the element and only wrap it behind a helper. But that still depends on the internal class, so I'd rather use the scope call. The scope object a0.w1_2.a probably stands for the row scope, but I still need to confirm that before relying on it. The existing weight guard stays as it is.

The other files need the same treatment. Declared FillElement types become the general modifier type i1.r_2. The align element becomes align() called inside a0.y_2.a. A layout test should check that the weighted child still fills the width that is left over.